In fragments, the result-launching helpers on BaseLazyFragment share the name `startActivityForResult` with Fragment's own deprecated member. That makes call sites confusing to read and easy to mis-resolve, especially from Java. Fragment callers need distinctly named helpers, `startFragmentActivityForResult` and `startFragmentActivityForResultWithOptions`, with unchanged behaviour.

Today the helpers on BaseLazyFragment are two extension overloads named `startActivityForResult`. The plain one stores the callback in `startActivityBack` and launches the intent through `startActivityLauncher`. The other also takes an `ActivityOptionsCompat`. Fragment already has deprecated `startActivityForResult` members. A reader, or a Java caller going through the static facade, can't tell at a glance whether a call reaches the launcher-based helper or the legacy request-code path. A matching BaseActivityKt extension in the same file adds to the confusion. Keeping the overloads under the same name only pushes that ambiguity onto every call site.

So I give the fragment variants their own names, one for the plain case and one "WithOptions". I leave the bodies alone, and I leave the activity-side helper as it is. Every fragment call site of the old names has to move to the new ones, and I still need to check Kotlin and Java callers across the project. A test should confirm that a fragment launch still delivers its ActivityResult to the given callback. It should also check that the options variant still receives the options it is given.